Several tests redirect System.out by hand to check what the applets print, and each repeats the same save, redirect, try and finally-restore boilerplate. This is noisy and easy to get wrong. Capturing printed output should be a one-line call, and standard output should always be restored when the test ends.

Right now missingSlotStopsTheStart saves System.out, installs a PrintStream over a ByteArrayOutputStream, builds the AppletHost and starts the applet inside a try, and restores the stream in finally. VariableBeanTest and PutAppletTest repeat the same pattern. I want one helper in CPTestCase that redirects output and returns the buffer. The restore moves into tearDown, which already runs after every test, and it resets System.out to the stream saved in a static field when the class loads. A try-with-resources wrapper would also work, but every caller still needs a block. Restoring in @After keeps the test bodies flat. Because restoring to a saved original is idempotent, a test that never captures is unaffected. In this class the PrintStream import goes away.

The assertions move outside any block and now read the buffer while it is still installed. That is fine, since the buffer is only read. The applets' messages, such as "Slot number missing", must still appear in it. I also need to check that tearDown restores System.out before host.close() and cp.stop(), so those run with normal output.